In the story player, the star on a story page does nothing: tapping it never makes that user a favourite or takes it back. A user watching someone's stories should be able to favourite them right there, without leaving the player for their profile. The star on a story page should send the change to the server for the user whose page it is, and the page should then show the new state. Any open profile of that user should also stay in step with the change.

Right now StoriesActivity only hosts the pager. It builds a StoriesPagerAdapter, opens at "position", moves pages through StoriesPageCallback and finds pages with pageFragment. It has no view model and listens for nothing. In the same piece of work, StoriesFragment gains a favouriteTapped LiveData that its star sets, and ChangeObserver 0 handles it. Per the fragment's own comment, that observer broadcasts the wanted change, and I expect it to go out on the "story" action with "favType", "EXTRA_POSITION" and probably "type". Nothing on the host side acts on that broadcast yet, so the tap goes nowhere.

I'll have the activity do the network call rather than each fragment, because the activity knows which page a position maps to and can hold a single UserActivityViewModel. I create that view model lazily with ViewModelProvider(this). I register a LocalBroadcastManager receiver for "story" at the end of setup and unregister it in onDestroy. The receiver ignores intents that have no "favType", since other "story" broadcasts probably exist for other page actions. It resolves the page from "EXTRA_POSITION", falling back to currentPosition, and returns early if no fragment is cached at that position. It then calls updateFavorite with page.currentStory().user._id, the boolean "favType", and whether "type" equals 1. What that third flag means lives in UserActivityViewModel and still needs a look there.

I don't turn the star over on the tap itself. StoriesFragment and UserProfileFragment each listen for "userProfile" carrying a "userId", and they update only when the server has answered. So I assume updateFavorite sends that broadcast on success; I need to confirm it really does. The fragment's receiver flips isFavourite rather than setting it. A single "userProfile" broadcast per change keeps that correct, but a second broadcast would leave the star in the wrong state.

A test should pin down several things. A "story" broadcast with "favType" true and a valid position calls updateFavorite with that page's user id and true. A broadcast without "favType" is ignored. A position with no page does nothing. After onDestroy, broadcasts no longer reach the activity.